The lap list screen no longer works with the current app controller. It still reads the lap repository, the track catalog and the settings flow, and none of those exist any more. Tracks and the selected track now come from the profiles flows. Each track's lap data and best-lap time now come from the best lap saved in the file store. The screen should build and behave as before against the current controller: it shows the lap list for the chosen track, and the stored best time, when there is one, is still offered as a candidate for the best time shown.

The composable remembers per-track data in composer slots. It keeps the track catalog state and subscribes to the settings flow. It reads the track's LapData from ui.repository.lapData(trackId) and the best TimedSample from ui.repository.bestSample(trackId). Both reads happen only when composer.g(trackId) reports a change or the slot is still empty; otherwise the stored value is reused. Further down, storedBest is taken from bestSample.value, and it sits next to the fastest traced lap as a candidate for bestTime. The controller now has ui.profiles, with profilesFlow and selectedFlow, and ui.fileStore, with loadBestLap. The sample type's time field is now named valor. Every one of the old references is stale, and so is the imported SharedSupplier.

I keep the slot structure as it is and only change the sources. catalogState subscribes to profilesFlow. The second subscription, which was never assigned, now watches selectedFlow so that a change of selection still recomposes. The lap data slot calls ui.fileStore.loadBestLap(trackId). The file store has no separate best-sample call, so the best slot builds a TimedSample from the loaded LapData: tempoTotalS is the time, iniciadaEm is when the lap was driven, seq goes in third, and the last argument is null. I could add a best-sample accessor to the file store. Building the sample here keeps the change local and matches how the track list's bestLaps already turns a stored best lap into a TimedSample. The two slots stay keyed separately on trackId, so the file is read twice when the track changes. That happens only on a track change or while the slots are still empty, not on every recomposition.

The null case needs care. When a track has no saved best lap, loadBestLap probably returns null. The best slot must then hold null rather than fail, so I guard the construction with best != null. The existing check, bestSample != null, then leaves storedBest null, and bestTime falls back to the traced laps alone. The lap data slot is cast straight to LapData, so a null from loadBestLap passes through there too. I still need to check how the code below handles a null lapData.

A few type adjustments follow. The initial-value supplier becomes DefaultValueProvider(19) in place of SharedSupplier(19). The launch block for ClueListLoader is now cast to kotlin's Function2, which is probably what D0.d_2.f takes. ResultHandler now expects an app.callbacks.Action, so I pass action::a cast to that type. The remember key still uses composer.g(action) on the original object. The restart scope's lambda becomes ActionCallback, and it gets the same arguments: number, lap, carName, reference, onClick and the unmodified changed value.

Beyond this file, the sibling screens have to move to the same controller layout: the lap time card's colors type and the drag screen's CAN session and GoPro sources. The profile, file store, ActionCallback and Action types have to exist with the shapes used here. I still need to confirm that TimedSample's constructor order and its valor field match.

A test should check that a track with no saved best lap gives a null stored best and a bestTime taken only from traced laps. It should check that a saved best lap yields storedBest equal to its tempoTotalS. It should check that changing trackId reloads both slots, while recomposing with the same trackId does not call loadBestLap again. Finally, it should check that the restart scope recomposes with the original arguments.